The recharge pay-type list fragment no longer compiles against the shared list base class. That class has moved to a new package, and its hooks and members were renamed. Other list screens (bookshelf, channels, ranks, comments, voice directory) are being moved onto the new base. This fragment needs to follow, so the recharge flow keeps showing the pay types for the selected coin type. Row taps must still reach the fragment.

Right now RechargeTypeFragment imports BaseListFragment from the comment.fragment package. It reads its bundle ("rechargemoney" and the coin type) in an overridden parseArguments. In loadData it calls requestData on the apiService field, passing offset and showProgress through. createAdapter builds PayTypeAdapter from this.context and hands it an Instances wrapper through setEvent. The base now lives in comment.base. It exposes initData instead of parseArguments, request instead of requestData, and api instead of apiService. The sibling fragments show renames to the same names, since they now call request(flag, …) on api, where they called loadPage or requestApi before.

I'll keep the fragment's logic identical and only rebind it. The argument parsing moves into initData, still calling super first. The getRechargeTypes call stays the same but goes through request on api. PayTypeAdapter now gets constructed from the base's dataList instead of a context. Its hook is probably setInstances now, so I still need to check the adapter's constructor and setter signatures. I'll also check that initData runs before loadData, or rechargeCoinType would be null on the first request. Row clicks still go through Instances to onViewEvent on this fragment. A test should pin down that the coin type from the bundle reaches getRechargeTypes, and that tapping a row still calls onViewEvent.